The app start test clears Firebase Remote Config's private "defaults" and "active" maps by reflection before every test. That ties the test to internal field names of a library class, so a rename or a change in how the values are stored would break the test even when the app works. The tests should run without reaching into those internals, and should still pass whatever order they run in.

Today AppStartTest has a @Before method, forgetEarlierRemoteConfig, that reads the "defaults" and "active" fields of FirebaseRemoteConfig by reflection and clears both maps on the shared instance. Its comment explains why: Robolectric keeps static state across tests that share a sandbox, which here means every @GraphicsMode(NATIVE) test, so one test's remote config values could leak into the next. The reset is fragile. It depends on private field names and on both fields being maps, and it fails with an exception before any test body runs if either assumption stops holding.

I plan to drop the method, along with the imports only it used: Field, Map, Before and FirebaseRemoteConfig. As the comment says, the app sets and fetches its config while it starts, so each test's start probably overwrites whatever an earlier test left behind. The case I still need to check is a key that an earlier test set in the active values but that a fresh start never sets again. If no such key exists, nothing changes. The tests, starting with launcherOpensTheMainScreen, should pass both alone and in any order with the other NATIVE tests.